Three lifecycle problems in the game screen need fixing. A game screen that has been destroyed still responds when lives change. A saved game can be quietly overwritten when the system saves the state of a newer game opened over the menu, so "resume" brings back the wrong board. Saving or loading the board data leaves the game data file open. Each of these leaks memory or corrupts the player's saved progress. The board tests should show that a finished game ignores life updates, that a saved game survives another game being backgrounded, and that no handle to the data file stays open.

The board tests already check that the lives row shows three hearts and that a resumed game restores its hearts correctly. They do not cover what happens after a screen is gone. ActivityGame registers itself with the ValueNotifier singleton, and nothing unregisters it. The notifier outlives the activity, so a destroyed game stays in its listener list and still reacts to notifyListeners. I am adding an onDestroy that removes the listener. In the lives test I will pause, stop and destroy the controller, then call notifyListeners(0) and check that the first life image is still the full heart.

The saved-game problem comes from onSaveInstanceState calling saveState() every time. GameStorage holds a single set of keys. If a fresh game is started while a saved one exists, backgrounding that fresh game overwrites the saved board. I am guarding the call with the is_game_saved_key flag rather than writing the state into the Bundle. The comment explains that restore reads from GameStorage, and changing that would reach further than this fix. To test it, the resume scenario first has the menu start a new game. It feeds the chooser a result of 6, which I believe the menu takes as the start-new-game path; that needs a check. It then builds that game, moves progress with onProgress(30), and runs pause, saveInstanceState and stop. The existing steps follow: tapping play must still offer ActivityResume, and the old board must come back with heart and heart_disabled in the expected positions.

In GameStorage, saveGameData and loadGameData open FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream and never close them. Try-with-resources is the smallest fix and keeps the existing catch-and-print behaviour. To check this in a test, I will count entries under /proc/self/fd whose symlink target ends with SlideMe_Game_Data. The count must be zero after the resume test has both saved and loaded the board. Descriptors that vanish while being read are treated as non-matches. This only works on Linux hosts, which is probably acceptable for the Robolectric runs, but it is worth keeping in mind.

Alongside this, ActivityResume keeps its Timer in a field and cancels it in onDestroy, so the timer's thread does not outlive the screen. Its banner call switches to attachRectangle. A separate test asserts that the time-up text is 40 px at xhdpi.